The wireless settings cell classes depend on a set of helper types with short, unclear names, such as `c`, `e_2`, `k_2`, `n`, `f_2` and `h_2` under the `h` package. No one can tell what these are without opening them. The view delegates, property descriptors and null checks therefore read as puzzles, and the classes are hard to maintain or build against the normal Kotlin runtime. I want these cells expressed with the standard Kotlin runtime types they correspond to. The code should read plainly, and the behaviour of the cells must stay the same.

Today `CCWirelessSettings_Cell` holds its title binding in a field typed `c`. `getTitle()` reads it by casting to `e_2` and calling `a()`. The static block builds a `k_2` property descriptor from `n.a(CCWirelessSettings_Cell.class)`, registers it through `n.a.a(...)` and stores it in an `f_2[]` array. The constructor's null guard calls `h_2.a("itemView")` before `throw null`. Each of these maps onto a well-known Kotlin runtime role:
- a lazy delegate
- a property reference
- class reflection
- a parameter null check

The names hide that, so I am moving to `kotlin.Lazy`, `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.property1`, `KProperty` and `Intrinsics.checkNotNullParameter`.

With `Lazy` as the field type, the getter calls `getValue()` directly and the cast on the delegate goes away. The cast on the result to `CCTextView` remains. I keep the unused `property` local and the `properties` array so the structure matches what the subclasses rely on. `checkNotNullParameter` takes the value as well as the name and fails itself on null. That leaves `throw null` unreachable, but harmless, so I leave it rather than restructure the guard.

This only works if `AppLogger.bindView` returns something assignable to `Lazy`, so that still needs a look. The subclasses must move together: `CCWirelessSettingsCellSelectorCell` and `CCWirelessSettingsCellTextFieldCell` both declare their own static `properties` arrays and the same guards. Their indices have to keep matching their getters. Any other classes still importing the `h` types probably need the same treatment.

A test should build a cell around a view holding the title id and check three things:
- `getTitle()` returns that `CCTextView` with the body text color applied.
- `properties[0]` is named "title".
- Passing a null view fails with a message naming "itemView".